The UI tests drive the app by calling performClick directly on views. That skips the real touch path, so they can pass even when a finger on the screen would miss or hit the wrong target. Each tap in these tests should act the way a user's tap does.

Right now openCities in the cities test clicks the menu's row_cities row with performClick. The city-list test does the same on the title of the second list row. That goes straight to the click listener. It ignores what is actually under the finger, whether the view is shown, and any parent that intercepts touches. So the tests only show that a listener is attached, not that a user can reach it. The same pattern runs through the menu, support, contact-us and notification tests. The display-preferences test already had its own touch helper that dispatches DOWN and UP MotionEvents for a SeekBar, which hints at the shared approach.

I'll route every click through a shared tap helper in AppTest. I'm assuming it dispatches real touch events at the view and then idles, though that still needs a check. In the cities test, both calls become tap(...) and the intent assertions stay as they are. Taps that now land on a centre point can hit different children. The home headline is one case: its centre holds the channel links, so those tests tap its title instead. The tests should still pin down the Play Store URL and which activity opens.